The thread dump produced by ThreadCaptureTool mislabels the lock a thread is waiting for as "locked". A blocked or waiting thread seems to own that lock, which misleads anyone diagnosing contention or deadlocks. The entry should read like the standard JVM dump: "waiting to lock" for blocked threads and "waiting on" otherwise.

When building each stack frame, the dump writes "- locked" for a monitor matched from the thread's locked monitors, which is correct. When no monitor matches but the thread has a lockInfo, it reaches the separate else-if branch, checks the lock class name against some prefixes, and again writes "- locked <hash> (a Class)". That lockInfo is the object the thread is blocked on or waiting for, not one it holds. The output therefore mixes up ownership and waiting, and the comment above that branch repeats the mistake.

I keep the surrounding structure and change only the label in the lockInfo branch. If item.getThreadState() is Thread.State.BLOCKED, it reads "waiting to lock". Any other state, including WAITING and TIMED_WAITING, reads "waiting on", as jstack does. The hex id and class name stay as they are. I also fix the comment. A test should dump a thread blocked on a synchronized block and a thread in Object.wait(). It should check that each gets the right label, and that monitors the thread actually holds still print "locked".